Tapping the bottom mic-on and mic-off bars in the meeting member list opens an options sheet, so the host needs two taps to mute or unmute everyone. Each bar should act on a single tap, with quick repeat taps ignored. Inviting contacts from the picker currently resolves and adds them one at a time. Instead, all checked people should be invited together by account number. The screen also needs to line up with the current signatures of the shared helpers it uses (view model, nickname dialog, popup menu), because it no longer matches them.

Today each of the two bottom bars in the member list, `user_bottom_bar_mic_on_ll` and `user_bottom_bar_mic_off_ll`, is wired with `singleClick` to `showOptionsWithTitleStyle` and a two-item menu. The handler for each item runs on `Dispatchers.IO` and picks its action by position. On the mic-on side, position 0 toggles `muteAudioOrNot` twice, calls `muteVideoOrNot(false)`, and tags `muteMeetingMicOrNot` with "userMic". Position 1 runs `OpenAllAudioSecondAction`. The mic-off side mirrors this with "meetingMic" and `MuteAllAudioSecondAction`. The behaviour is position-coupled, so it breaks quietly if anyone reorders the strings, and the host pays an extra tap for the common case.

My plan is to drop both menus and give each bar its own click listener object, `MicOnClickListener` and `MicOffClickListener`. Each takes the view, an 800 ms interval and the fragment. I prefer a dedicated listener class over keeping the `singleClick` lambda because the listener can own both the debounce window and the all-members action, and it needs the fragment reference for `lifecycleScope` and the view model. I still need to check what those classes do for the audio/video flags. The old mic-on path also touched video, and I don't want that to drop out unnoticed. The touch listener on `user_bottom_bar_mic_off_iv` stays as is. `singleClick` is still used for the close button, so its import has to be added.

For invites, the current loop calls `checkMeetingUidState` and then `addTargets` for every checked entry, passing name, picture URL and czurId, with empty-string fallbacks. I'll collect account numbers into one list instead and make a single `viewModel.inviteMemberPC` call. For `StarryAddressBookModel` that means `meetingNo`. For `StarryUserInfoModel` it means `accountNo`, not `meetingNo`. That switch is deliberate and needs checking against what the invite endpoint expects. Entries of any other type are still skipped. When nothing valid is checked, the call is skipped entirely so the backend never sees an empty invite. Name and avatar are no longer sent from here, so the server side probably fills them in. That is worth confirming.

Several smaller edits are about matching shared code. The nickname dialog's parameter becomes `yesCallBack`. The popup menu data is built as a `mutableListOf`, probably because `setDatasList` wants a mutable list. The selected enterprise goes through `setCurrentUserTypeCompany` instead of a direct property write. The disabled-contacts map becomes a `linkedMapOf`, so iteration keeps display order. The item click reads `adapterPosition` instead of `bindingAdapterPosition`. With the single adapter here the two should agree, but I'll keep the null check on `getRawMember` for stale positions. Member list updates go through `DelayedMemberDataSetter` rather than `memberAdapter.syncMemberList`. The comment about the adapter sync landing after title updates still applies, since it runs inside `launch`.

Other screens change alongside this to fit the same helpers. There, `addNoSpaceFilter` becomes an extension, `setViewButtonEnable` takes the view as an argument, grid refresh accepts a plain `List`, and a non-exhaustive `when` gains an `else`. That work is outside this fragment, but everything needs to build together.

For tests, I want to pin down four things. A single tap on each bar triggers exactly one all-members action, and a second tap within 800 ms is ignored. A mixed selection of address-book and user-info entries produces one `inviteMemberPC` call with `meetingNo` and `accountNo` values in iteration order, and unknown types are left out. An empty selection makes no call. Finally, tapping a member row whose position no longer maps to a member returns true without crashing.